In the EMI notes list, the first note is shown as a title. When the list scrolls, a view that was first bound as that title can be reused for later notes, and those notes then wrongly keep the title styling. Only the first note should ever look like a title.

Right now the bind method in EmiNoteAdapter checks whether getBindingAdapterPosition() is 0 and, if so, applies the title styling to tvEmiNote. No branch ever puts the normal style back. The existing comment says so: a view first bound at position 0 keeps the title look when it is recycled further down. Every row shares one view type, so RecyclerView can hand that styled view to any other position.

I could add an else branch that resets the text appearance and colour to the normal note style. That means repeating the normal styling values in code, and it is easy to miss one. Instead I'll override getItemViewType so position 0 returns 1 and every other position returns 0. The title view then sits in its own recycle pool and is never rebound to a plain note. I'll also update the comment to match.

This only holds if the title is always at position 0. It's worth checking that onCreateViewHolder doesn't need to branch on viewType. A test should scroll a long list back and forth and check that rows after the first keep the normal style.